The card BIN page crashes when it logs its page view for an order that has no order info: the null check covers the order id but not the request id. Separately, coming back from the bind page with an invalid card info id overwrites the card's existing valid id. Both need fixing, since either breaks later payment steps.

When the page logs its view, `orderId` is built carefully: it checks whether `mCacheBean!!.orderInfoModel` is null and falls back to an empty string. The request id passed to `PayUbtLogUtil.payLogPage` on the next argument does not get that care. It reads `orderInfoModel.payOrderCommModel.requestId` with plain dereferences, so a missing order model or comm model throws. I'll use safe calls there and default to an empty string, matching the order id. That's better than wrapping the whole log call in a condition, because the page view still gets logged.

In the bind-return path, `cardTableModel?.bankCardInfo?.cardInfoId = cardId` always overwrites the id, even when the bind flow returns an unusable value. I'll guard the assignment with `CreditCardUtil.isIllegalsCardinfoId`. Its exact rules still need a look. The callback with result type 1 and the dismiss still run either way. Tests should cover a null `orderInfoModel` not crashing, and an illegal id leaving the previous `cardInfoId` unchanged.